In ProgramWorkout.checkProgramStatus, a local double named currentTrigger shadows the field this.currentTrigger. The local holds the current lap distance or time, not a trigger. The method is easy to misread. It needs clearer naming with no change in behaviour.

checkProgramStatus declares a local double currentTrigger. It fills the local with currentTrip.getCurrentLapDistance() for DISTANCE_TRIGGER, or with getCurrentLapTime() for TIME_TRIGGER. It then compares the local against this.currentTrigger.getTriggerValue(). So one name refers to both a measured amount and the ProgramTrigger object. Only the "this." prefix tells them apart, though dropping it by accident would not compile, since a double has no getTriggerType or getTriggerValue. I'm renaming the local to currentAmount, because it holds how far or how long the lap has gone.

Renaming the field instead would touch every other use in the class, so renaming the local is the smaller, local fix. Logic stays as it is. The local starts at 0, the >= comparison is unchanged, and isTriggered is set in the same way. Existing tests should pass unchanged. A test could still pin down that isTriggered becomes true once lap distance or time reaches the trigger value, and stays false just below it.